Index resolution in the rewriter's frames still works on the old quantifier node type and counter type, but the rest of the rewriter now hands over function applications. As a result, resolving indices for applications does not line up. Frame resolution should accept the application nodes the rewriter actually produces, so that index allocation keeps working.

Today Frame.resolve and its private helper resolveAt take a QuantNode and a t.z_2 counter. resolve checks quant.getArgs().d() and, when that holds, calls resolveAt. resolveAt takes the counter's next value plus the frame's depth as the index and records it in the type map keyed by the node. The caller has moved on: Rewriter.depthOf now receives an Apply, casts the split result to Apply, and passes a new Counter(this). TermTransformer.splitPrefix takes an Apply as well. So Frame has to accept Apply and the counter type the rewriter passes, which I take to be I.b_2. Apply now exposes getArgs(), so the existing check still compiles.

I'm only changing the parameter types. The allocation logic stays exactly the same, because the index arithmetic is unchanged. A test should pin down that resolving an Apply gets the counter's value plus the depth, and that the later lookup from depthOf returns that index adjusted by the difference between the two frame depths.